The dashboard heading delegate reads the view holder's binding through a bare field instead of the holder's public accessor. Across the project, binding and context access is inconsistent (bare fields, unclear members like `u`). All call sites should go through the accessor uniformly.

In the heading initializer, the holder passed to the `adapterDelegateViewBinding` block is cast to `AdapterDelegateViewBindingViewHolder`, and its `binding` field is read directly and cast to `TvHeadingBinding` before it is handed to `DashboardHeadingBinder`. Elsewhere the same holder is reached through `binding` in some places and through an unclear member `u` in others. That couples callers to the holder's internal field layout, and those names are not a stable contract. The holder already exposes `getBinding()` and `getContext()`, so I switch to `getBinding()` here. I keep the cast and everything else the same: the `onBind` registration and the returned `Unit` stay as they are.

The same substitution belongs in the sibling binders and delegates, including `getContext()` for the context read. Where `u(...)` is called as a method, it becomes the explicit `bind(...)`. Any remaining raw field reads still need a look. Behaviour should not change. A test that binds a heading item and checks that the binder gets the same binding instance would pin this down.